The compose code across the app still talks to the composer through cryptic short names: an `aw0` type with methods like `O`, `R` and `j`, and theme locals read through `kc3.a`. That makes every composable body, including the contact item, hard to read and review. Rename these to descriptive composer, recompose-scope and local names throughout, with no change in behavior.

Today `ContactItem.invoke` casts its composer argument to `aw0`. It calls `composer.O(changed & 1, (changed & 17) != 16)` to decide whether to run, and calls `R()` to skip when that is false. It reads the Android context with `composer.j(AndroidLocals.localContext)` and the text styles with `composer.j(kc3.a)`. Router, Notifier, TextStyleContent and WebTarget use the same opaque names. So a reader has to remember that `O` means "should execute", `R` means "skip to group end", `j` means "consume a composition local", and `kc3.a` is the text-style local.

I'm renaming at the type and method level: `Composer` with `shouldExecute`, `skipToGroupEnd` and `consume`, and `ThemeLocals.localTextStyles` in place of `kc3.a`. This has to happen consistently in every file at once, or calls won't resolve. In this file the changed-bits expressions and the `.l` style field stay exactly as they are. `ic3` keeps its name for now. Other files also rename `X`, `W`, `p` and `r` to the start/end group calls, and `wg2.d` to `RecomposeScope.block`. I still need to check the unshown files for leftover `aw0` or `kc3.a` uses. No behavior should change, so the existing contact list screens, including the call button and the note timestamps, should render and recompose the same as before.